The analytics event keys used across the app follow no single naming style. Most screen events start with a lowercase screen prefix (the splash, reverse, merge, mix, trim and remove screens, among others), while a few must be fetched through getter-style function calls instead of being read like the rest. That makes the keys awkward to find, easy to mistype and confusing to review. All event keys should share one consistent, capitalised screen-prefix naming style and be read the same way everywhere. Each screen must still log the same events at the same moments.

In the reverse audio fragment, events are logged at several points. The screen-show event fires on creation, right after the OPTION interstitial is preloaded and `init()` runs. Play or pause is chosen by reading `mpIsPlaying()` after the toggle. There are events for the reverse button, the back action after `popBackStack()`, the stop-loading confirmation dialog appearing, and its Confirm and Cancel buttons. All of these refer to `EventKey` members whose names start with a lowercase screen prefix, such as `reverseEditScr_Show` and `reverseScr_DLCC_Confirm_Clicked`.

The trouble sits in `EventKey`, not in any single screen. Its members mix naming styles. Most begin lowercase, and at least two are reached through functions (`getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`) rather than read like the others. I want every key to use the capitalised screen prefix, for example `ReverseEditScr_Show` and `SplashScr_Show`, and every key to be a plain member. The two function-style merge and mix list keys become plain members too.

I could leave the old names as deprecated aliases pointing at the new ones. That only keeps the inconsistency alive and doubles the number of names. The key set is internal to the app, so I'll rename each key where it is declared and update every caller in the same change. The compiler then flags any reference I miss.

This fragment is only one caller. The splash activity, the video folder and on-device video fragments, the host select video fragment, and the merge and mix adapters and bottom dialogs all refer to these keys. So do the host select audio view model and the remove-part and trim view models, and probably other places too. The old names stop resolving, so all of them have to change together. `EventKey.checkSizeListMerge` is not part of the rename and keeps its name.

Preserving behaviour is the main risk. The string each key sends to analytics should stay the same, so existing dashboards and funnels keep working. I still need to check how the values are defined. If any value comes from the member's own name rather than a fixed literal, renaming would silently change what gets reported. Call order must also stay as it is. For example, `checkSizeListMerge` still has to run before the selection list is cleared, or the size check would always see 0. The reverse screen's play and pause events must still be chosen from the state after the toggle.

A test should pin down that every renamed key still resolves to its previous event string, including the two keys that were functions. A build with no leftover lowercase or getter references confirms that every caller was updated.